In a live broadcast, the chat room's message list does not show what people type: every message, text included, is drawn as the same generic row. The anchor's push screen also gives no sign when a viewer taps 求讲解 on a supply in 商品 or taps 购买 to go buy it. The list should show each text message's words in a bubble under the sender's nick, with the nick in its name colour. The anchor should see which goods are being asked for, how many people asked, and who went to buy. This is how an anchor follows his audience while on air.

Right now ChatMessageItemRegistry lists only UnknownMessageViewHolder, and getItemClass returns it for every IMMessage. So a chat room text message never shows its words on screen. The live tests hide this. The chat helper in LiveTest reads the adapter's data, casting to ChatRoomMessageAdapter and joining each message's getContent. That checks what the list holds, not what the viewer sees. The wish test is similar. After the viewer taps tv_wish, anchorOnAirOpensTheLiveControlFromHisRoom only checks that server.lives.wishes has the viewer's id under the cherry supply's id. Nothing checks that the anchor's screen reacts.

For the list, I am adding TextMessageViewHolder. It uses nim_message_item_text and puts message.getContent into nim_message_item_text_body with a bubble. The registry will pick it when getMsgType is MsgTypeEnum.text and keep UnknownMessageViewHolder for everything else. The item class list then holds both classes, so the adapter knows both row types. In ChatMessageItem, the nick view will also call ChatRoomMessageUtil.applyNameColor right after the nick is set. A simpler option would be to keep one catch-all holder and branch on type inside it, but the registry is already built to map a message to a class. Using it keeps each row's layout separate.

With the words on screen, the chat helper should read the screen and stop reading the adapter. I will have it find messageListView as a plain View and return Screens.texts of it, or "" when the list is missing. That removes the adapter cast and the ChatRoomMessageAdapter import. A test that passed only because the data was in the adapter will now fail unless the text is really drawn. Messages that still fall to UnknownMessageViewHolder will not show their content through this helper. Any test that reads a non-text message through chat probably needs a look.

For the wish, the test should follow it to where it matters: the live's room and the anchor's LivePushActivity. I will keep the fragment that goOnAir returns and take its requireActivity as push, next to the LiveId. Then I wait until push's tv_good_name reads 樱桃 and assert that tv_watch_name reads "当前有1人". The row on the player must still read 已申请. After the viewer taps tv_buy_goods and the supply page opens, I wait until push's tv_gobuy_name contains the viewer's number, 13800000028. That pins down that the go-buy notice reaches the anchor with the viewer's identity. Since the test no longer checks the server map, releaseSupply's returned id and the local viewer id are not needed. The exact wording of these views comes from code I have not settled yet, so the wish and go-buy messages the push screen listens for still need a look to make sure those views are filled from them.

viewerClaimsTheLivesCoupon signs up the anchor and the viewer with numbers ending 33 and 34, and room 6033. I am moving them to 37/38 with anchor id 37 and room 6037, probably so they do not clash with numbers other tests in the suite use now. The coupon's own ids, such as 9033, stay as they are.

Edge cases: waitFor on text views should stay tolerant of the views starting out empty. contentEquals on tv_good_name avoids trouble with a CharSequence span. A text message sent with an empty body should still draw a row without crashing. applyNameColor gets null for its third argument, so its handling of null needs a check.